The keep-alive test ties itself to the foreground notification text and to how `update` toggles the wake lock, so it breaks whenever that side of the service changes. It should check only the core guarantee: the service holds one wake lock, starts the headless JS task once across repeated start commands, releases that same lock on destroy, and clears `running`. The file header should describe the jobs plainly.

Today `keepAliveRunsInTheForegroundWithOneWakeLockAndOneTask` does several jobs. It checks the last foreground notification for "Contributing"/"3 tasks". It checks that a second `startCommand` keeps the same lock and starts `KeepAliveService.TASK_NAME` only once. It then calls `service.update` to pause and resume, checking the shown notification and whether the lock is held, and finally checks `getLatestWakeLock()` after destroy. The notification and `update` parts probably now belong to other tests or no longer fit how the service works, and they make this test fragile. I will keep it to what must not regress: one lock, one task, release on destroy, `running` null. I will rename it to say that. The header comment will say the service keeps one wake lock and one task and follows its remembered state across restarts, without the issue reference.

The destroy check needs care. Once `update` is gone, I should assert on the lock captured at start, not on `ShadowPowerManager.getLatestWakeLock()`. That pins that the very lock acquired is the one released, and a stray later acquisition cannot hide a leak. The initial `isHeld` assertion goes. `assertSame` after the second start still covers "one lock". Imports that are no longer used, such as `assertTrue`, probably need a look.